The navigation state classes for mood screens use parameter names that don't match the shared mood vocabulary elsewhere. The mood level is called "value" and the timestamp "date" even though it is a full ZonedDateTime. The navigating-to-article state also uses an inconsistent name for its URL. Names should describe what they hold, so the reducer and screens read clearly.

MoodNavigationReducer builds two navigation states. NavigatingToArticle is given the mood article URL from inlineOnboardingRepo.articleUrls() along with the current screen as previousState. NavigatingToFeedback is given innerAction.value, innerAction.dateTime and the current screen. The feedback state is being redeclared with fields named level (a MoodLevel) and dateTime (a ZonedDateTime), and the article state's URL argument becomes url. Because the reducer passes named arguments, its call sites have to follow those names, or it won't compile.

I'm only renaming constructor arguments here. The values passed and previousState stay the same. I'm keeping innerAction.value as it is, since renaming the action's field is a separate decision. Anything else that reads articleUrl, value or date on these states probably needs the same update, and so do any generated optics on NavigatingToFeedback through its companion. A reducer test should check that the feedback state carries the action's level and dateTime, and that the article state carries moodArticleUrl.